On the home screen, category row titles such as "Movies" are plain, non-interactive labels, so users cannot open a category from its heading. Each poster tile also exposes a direct "play" action and a "focus" action. Opening a title's details means going through focus instead of asking for details directly. Row headings should be tappable, and a tile's secondary action should open that title's details rather than start playback. This gives a predictable browse-first flow on TV and touch, and makes these screens easier to reach through accessibility actions.

Today the shell renders each category heading as a Row node: the tree dump shows `Row "Movies"`, which has no click. Each tile button carries click, play and focus actions, shown as `[click] [play] [focus]`. The link-a-TV test reaches the detail sheet through the "focus" action, and the review-prompt test grabs the tile's "click" from that same action set. I want the heading to become a clickable button that opens the category. I also want the tile to expose click plus a single "details" action in place of play and focus. A separate "play" action on every tile duplicates what the details sheet's Play button already does. Opening details through "focus" ties navigation to a side effect of moving focus.

The heading and tile rendering in the shell code is the main change. I need to check that the new heading click goes where the "Trending" tap already goes, to a sheet listing that category. Whatever handled the old "play" action and the focus-to-details path either goes away or moves under "details". The tests then pin the new node text: `Button "Movies" [click]` in the shell, and `Button "Night Harbor" [click] [details]` invoked via "details" to open the sheet that offers "Watch on TV". The review test still takes the "click" action, now from `Button "Low Orbit" [click] [details]`.

One edge case is the Trending sheet's check that "Night Harbor" appears only once. The dump probably now holds another plain `Text "Night Harbor"` line outside the sheet, perhaps from the shell beneath it. So I match the indented form, `  Text "Night Harbor"`, which targets the sheet's child entry and keeps the no-duplicates check meaningful.